The search result screen's item model and the biz connect query API have been reworked to use consistent, shared field names across all result types. That lets one adapter draw every row kind and diff rows by message and channel. The search result view model still builds text, listing, order, biz connect and grouped card items with the old per-type field names, and still calls the biz connect query with the old parameters, so it no longer lines up. It should produce the same search results, grouping and paging as before, expressed in the new model.

Right now the view model builds each SearchResultItem with names specific to its type. Text and Order use avatar, nickname and createdTimeText, and Text uses content for the message body. Listing uses sellerName. BizConnect uses avatar, description, channelId for the entity id, badgeUrl, categoryId and imChannelId. Card uses title, content and showViewAll. The biz connect search is called as ApiClient.queryBizConnect(query = …), and the load-more path also passes nextOffset and filter = "friend". All of these now disagree with the reworked model and API.

The reason for the rework is that a single list adapter now handles every row. Its diff callback treats two items as the same when they share a class, a messageId and a channelId, so each variant has to expose those two fields in a uniform way. The shared vocabulary is imageUrl, title, subtitle or message, date, messageId and channelId. The view model has to map its data onto those names.

Most of the mapping is a straight rename. For Text, avatar becomes imageUrl, nickname becomes title, content becomes message and createdTimeText becomes date. For Order, the same renames apply except content, and orderId stays as it is. For Listing, imageUrl, title and price are unchanged, createdTimeText becomes date, and the seller nickname moves into a field called type. I'm not sure that name fits seller text, but it is what the model now expects, so I follow it. For Card, title becomes type, content becomes list and showViewAll becomes shouldShowMore. The GROUPED_MESSAGES_LIMIT_PER_CARD cap and the "more than the limit" check stay exactly as they are.

BizConnect is where I have to be careful, because the meaning shifts and not only the name. The old channelId held the entity id (item.id), and imChannelId held the IM channel. Now the entity id goes into entityId, and channelId carries item.imChannelId. That way the adapter's identity check keys on the real chat channel. messageId is "" for every biz connect row, and the old empty categoryId goes away. As a result, two biz connect rows count as the same item only when their IM channels match. If an entity has no imChannelId, it falls back to "", and several such rows would collide in diffing. That is worth keeping in mind, but it is not something I change here. badgeUrl becomes badges, built the same way from the badge icon URLs. The BizConnect mapping appears twice, once in the grouped card built when BIZCONNECT is requested and OneIM is available, and once in the paged load-more path. Both copies need the same update so they cannot drift apart.

On the API side, query becomes keyword and nextOffset becomes offset. The new signature takes no filter argument, so filter = "friend" goes away. I still need to check whether friend-only filtering is now applied elsewhere, for example by default on the server, so that the load-more results don't quietly widen. The supervisorScope and try/await around the first biz connect call stay as they are, so a failure there still yields null and the message cards still render. The canLoadMore rule, true only when nextOffset is present and not 0, also stays.

Other view models, like the discover and chart ones, are moving to the same naming in parallel. This file only needs its own items and calls brought in line. A test should check that a biz connect entity maps entityId to item.id and channelId to imChannelId, with an empty messageId. It should check that card items still cap at the per-card limit and set shouldShowMore only when the total is over that limit. It should also check that text, listing and order fields land in imageUrl, title, message or type, and date as intended.